The order wrapper that exposes platform orders through the SDK's Order interface does not compile. It names the nested enum types for order action, order type and time-in-force with a dollar sign between the enclosing Enums class and the enum name, both in its imports and in its method signatures. The Java compiler does not accept that form. I want the class to build again and to behave exactly as it does now. The same problem affects several other sources that use these enums, and every one of them has to compile for the project to build.

Right now OrderImpl imports com.melsanex.platform.sdk.common.Enums$OrderAction, Enums$OrderType and Enums$TIF. It uses those names as return types, as a parameter type and as qualifiers on constants such as Enums$OrderAction.BUY and Enums$TIF.GTC. The platform-side TIF is named the same way in setAdjTIF and toSdkTif, fully qualified as com.melsanex.platform.common.Enums$TIF. The logic is correct. The naming is not. A dollar-separated name is how a nested class is named once compiled, and javac does not resolve it in source, so OrderImpl fails to compile.

The fix is to spell each reference the way source code expects: Enums.OrderAction, Enums.OrderType and Enums.TIF, imported as nested types, so the bodies can use the short names OrderAction, OrderType and TIF. One could instead import only the enclosing Enums class and write Enums.TIF everywhere. That fails here because this file needs two different Enums classes, the SDK one and the platform-common one, and both cannot be imported under the same simple name. So I import the SDK nested enums directly by their simple names. The platform TIF stays fully qualified as com.melsanex.platform.common.Enums.TIF, which keeps the two TIF types apart without any ambiguity.

Name clashes need a careful check. After the edit, the simple name TIF means the SDK enum, and getTIF, getAdjTIF and setAdjTIF must keep using it in their signatures so they still match the Order interface. getType switches on o.getType(), which is a platform order type, but the file never names that type, so importing the SDK OrderType does not shadow anything it needs. The case labels MKT, LMT, STP, GTC and GTK are unqualified enum constants resolved from the type of the switch expression, so they need no change.

Behaviour must not change, including the odd corners the comments describe. getAction returns SELL when the order is missing, because isBuy is then false. getType returns null for a missing order and for any platform type other than MKT, LMT or STP. getTIF and getAdjTIF return null for a missing order. toSdkTif maps both GTC and GTK to GTC and everything else to DAY, and it throws NullPointerException on a null input. setAdjTIF sends GTC to GTC and every other value to DAY, and a null argument throws when the order exists, because a switch on a null enum does. All of this stays as it is, since only type names change.

The same dollar-form references occur in other sources that use these enums. These include the TDA listener, the CQG service and the order panel, which import the platform-common InstrumentType, OptionType, OrderAction, OrderStatus, OrderType, TIF, OrderExpiry and Feature. The CQG service also uses the SDK BarSizeType. Each needs the same conversion or the build still fails. I should also search the project for any remaining Enums$ occurrences, including generic type arguments such as ComboBox element types, and probably reflective or string-based lookups, which need a look on their own.

For tests, the main check is that the module compiles. Beyond that, a small unit test on OrderImpl should pin down the mappings. With an order present, MKT, LMT and STP must give MARKET, LIMIT and STOP. GTK must come back as GTC through getTIF. setAdjTIF with a non-GTC value must store DAY on the platform order. A missing order must give SELL, null type and null TIF. These cases would catch any accidental mix-up between the SDK TIF and the platform TIF.